The bag banner adapter used in the chat room gift panel (KKChatRoomBannerAdapter2) no longer fits how the rest of the module reaches the application object and the global event holder. Its click handler still uses the older access forms, while the other bag code, such as KKChatRoomBannerAdapter, calls KKApplication.getApp() and reads the selection LiveData as properties. The adapter should use the same current API so the module builds and all bag code follows one convention. Tapping a gift or candy entry should behave exactly as it does today.

On a tap, the handler marks the clicked item selected and records the index in bagClickPos. For "gift" it sets bagType, posts false to needShowSelfOpenCandy, assigns the item to the gift selection LiveData and stores the whole page list, cast to ArrayList, as sendGiftData. For "candy" it sets SelectCandyType to "bag" and bagType to "candy", posts true, builds a CandyListEntity and both posts it to the candy selection LiveData and stores it as sendCandyData. All of that reaches the app through KKApplication.app and calls isSelectGiftClick() and isSelectCandyGiftClick() as functions. The sibling adapter and the bag fragment already use getApp() and, in this round, move to plain property access for those two selection events. This adapter is probably just the one that was missed.

I only change the access form: getApp() in place of app, and isSelectGiftClick / isSelectCandyGiftClick read as properties. The values and the order of the calls stay the same. That includes the gift branch, which still posts the flag and then assigns the selection directly, so a selection observer can run before the flag update arrives. I am not trying to fix that here. The send-click handler reads bagType and sendGiftData through the same app object, so it needs the same access change to keep both sides consistent. The other places touched in this round still need a look for any leftover old-style calls.

A test should tap a gift item and check bagType is "gift", bagClickPos equals the index within the page, and sendGiftData holds that page's list. It should then tap a candy item and check SelectCandyType is "bag", bagType is "candy", and sendCandyData is the same object that was posted.